The database methods on Order create a new PreparedStatement on every call and never close it. In a long-running session these statements build up on the shared connection. They should be released when each method returns, including when the query throws.

deleteFromSQL also reports the wrong result. It returns false even when the order was soft-deleted, so callers cannot tell a successful delete from a missing ID. It should return true when a row with that ID exists and is updated, and false otherwise. The other entity classes have the same statement handling and should match.

Every static method in Order (getFromSQL, insertToSQL, deleteFromSQL, getAllOrder, updateToSQL) prepares a statement on HotelDB.getConnection() inside a plain try and drops the reference. The catch prints the stack trace and moves on. Nothing ever closes the statement, so each call leaves one open on the connection until it is garbage collected, if that ever happens. deleteFromSQL has a separate problem. It returns ps.execute(), which is true only when the first result is a ResultSet. For an UPDATE that is always false, so the method reports failure on success.

I will move each prepareStatement call into the resource clause of a try-with-resources block. The existing catch (Exception e) stays, so error handling and the fallback return values after each catch are unchanged. Closing the statement also closes any ResultSet it produced, so the ResultSet objects need no separate handling. I will not put the connection in the resource clause. getConnection probably hands out a shared connection, and closing it would break every later call. Explicit finally blocks would also work, but they are noisier and easy to get wrong when prepareStatement itself throws. The comments that currently sit between try and the prepare call now sit at the top of the block, which is fine. In deleteFromSQL I will return executeUpdate() > 0 and update the comment to say it is true when a row has this ID.

There are edge cases around the new delete result. The UPDATE has no Enabled filter, so deleting an order that is already disabled probably still counts as a match and returns true. Whether it does depends on how the driver reports affected rows. An ID that does not exist gives false. If getFromSQL loads reservations while its own statement is still open, that nesting is fine, because it only holds one extra statement briefly. Callers of deleteFromSQL that relied on the old always-false value, or that ignored it, still need a look, since the result now means something. RoomReservation, Customer, TravelAgent and the other entity classes get the same try-with-resources treatment for consistency. I will check their delete methods for the same execute() mistake.

A test should pin down two things. First, deleteFromSQL returns true for an existing enabled order and that order disappears from getFromSQL and getAllOrder. Second, it returns false for an ID that is not in tblOrder. If the test harness can count open statements, many calls to getAllOrder in a loop should not increase that count. Insert and update should behave as before: insertToSQL returns the generated key and updateToSQL changes CustomerID and Note.